The image picker's permission helper depends on helpers whose names and packages are unclear: an odd callback type, a local null-check class, a local permission checker and list builders borrowed from an unrelated analytics package. This makes the class hard to read, hard to call from Kotlin and fragile to build. It should depend only on the standard Kotlin, Java and AndroidX APIs, accept an ordinary Kotlin `(Boolean) -> Unit` callback, and request exactly the same permissions on each Android API level as it does today.

Right now `requiredPermissions()` builds its lists through `com.facebook.appevents.h_2.K` and `h_2.J`. For API 34 and up it returns READ_MEDIA_IMAGES plus READ_MEDIA_VISUAL_USER_SELECTED, for 33 only READ_MEDIA_IMAGES, and below that WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE. `requestPermissions` takes a `functions.Content` callback. The class also imports `intrinsics.Intrinsics` and `permission.PermissionChecker`. None of these say what they are. The video picker's `MediaPermissionHelper` is being moved to `ContextCompat`, `Arrays`, `Collections` and a Kotlin `Function1` at the same time, so this helper should match it.

I'll use `Arrays.asList` for the two-element lists and `Collections.singletonList` for the single one. The permission strings and API thresholds stay exactly as they are. One catch is that both JDK lists are fixed-size. If any caller adds to or removes from the returned list, it will now throw. That needs a look, though callers probably only read the list or pass it to Dexter's `withPermissions`. The callback becomes `Function1<? super Boolean, Unit>`, so Kotlin lambdas can be passed directly. `Intrinsics` moves to `kotlin.jvm.internal`, and `PermissionChecker` moves to `androidx.core.content`. I still need to check that each existing call matches the AndroidX signatures. Whoever calls `requestPermissions`, and the Dexter listener that receives the callback, must also move to the new type.

A Robolectric test should grant media permissions through the shadow application and check several things. The required list must match each SDK level. `hasAllPermissions` must report correctly. When access is already held, the callback must be invoked synchronously with true, including the case where only partial access is held and `acceptPartialAccess` is set.